There are two SQLite helpers for one-table databases. One keeps the numbers chats were opened with, and the other keeps tracked names. They repeat the same table creation and insert code, and only the table and column names differ. Any fix to one has to be copied into the other by hand. I want both stores to share one implementation, so the names store keeps only its own queries. Existing table names, column names and behaviour must stay the same.

Right now DatabaseHelper holds private constants TABLE_NAME "number_table", COL1 "ID" and COL2 "number". It uses them in onCreate and addData, and it also passes TABLE_NAME to SQLiteOpenHelper as the database name. DatabaseHelpergforeme copies the same structure with "tracked_table" and "name". It has its own onCreate, an empty onUpgrade and AddDatafforme, plus getData, getItemID and deleteName. I want the names helper to extend DatabaseHelper. The table and second column names become per-instance fields, set through a package-private constructor. The public single-argument constructor delegates with "number_table" and "number", so existing callers get the same database file and schema. COL1 stays a shared static "ID".

I am not passing a boolean or a variant enum, because the only thing that differs between the two is a pair of names. Fields are enough for that. The subclass then drops its onCreate, onUpgrade and imports. AddDatafforme just calls addData, and the query methods read tableName and col2, which need package visibility. Because the database file name still equals the table name, data already on devices keeps opening under version 1 with no upgrade step. The class doc should say the layout is column 0 id and column 1 value, since callers probably read cursors by index. A test should open each helper and insert a row. It should check that getData returns it ordered by ID, and that getItemID and deleteName match on the "name" column of "tracked_table".